Several identifiers are misspelled. In the popup bar positioning code the source view's location array is named `srcWiewLocation`. In the script service the private helpers for form submission, form actions and location scripts are named `executSubmitForm`, `executDoAction` and `executLocationScript`. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In PopupBarService the array that holds the source view's window position is spelled `srcWiewLocation`. It is filled with the given location, or with the value from `getLocationInWindow` when no location is passed. It is then read to compute `marginTop` and `marginLeft` against the page body's location. The misspelling is easy to miss when grepping for "srcView", which sits right next to it. ScriptService has the same kind of problem: the dispatch method calls three private helpers whose names drop the "e" in "execute". I am renaming the array to `srcViewLocation` and the helpers to `executeSubmitForm`, `executeDoAction` and `executeLocationScript`.

Every rename is local. The array is a method-local variable. The helpers are private, so each one has only its declaration and its single call site in the dispatcher. Positioning math and argument handling stay as they are. I will still search the project for any leftover uses, for example reflective calls or comments naming the old spellings. No new test is needed beyond a compile and the existing behaviour checks.